The QR code helper in the About screen uses cryptic, partly misspelled local names (hst, qw, martix), which make it harder to read and maintain. Please give them clear, correctly spelled names so the code reads naturally. Generated QR bitmaps must come out exactly the same as before.

In createQrBitmap, the hint table passed to the encoder is called hst, the QRCodeWriter instance is qw, and the resulting BitMatrix is spelled martix. The method itself works: it sets the UTF-8 character set hint, encodes the content at the requested width and height, then walks rows and columns, writing 0x00000000 where the matrix bit is set and 0x00ffffff otherwise. The only problem is readability. "martix" in particular looks like a typo and invites confusion.

I rename these to hints, writer and matrix, and update every use, including the get(j,i) call inside the nested loop, so nothing is left pointing at a stale name. I considered also tidying the odd extra indentation on the writer line and the verbose Hashtable type. I leave those alone so this stays a pure rename with no behavioural risk. The names are local to the method, so no other code should reference them, though the wider project probably still deserves a quick search. A test, if any, would confirm that the same content and size produce an identical pixel array.